The shared header/footer list adapter takes one type parameter, which some adapters fill with an item type and others with a view-holder type, so item data is untyped. Adapters should declare both their item and holder types, so that list contents are checked at compile time.

Today SearchTagAdapter extends HeaderFooterAdapter<RecyclerView.ViewHolder>. The single slot holds a holder type here but an item type in CalendarTopicAdapter. As a result, calls like adapter.setData(listEntity.items) from SearchFilterView probably go through a loosely typed or variance-widened list rather than a List<SearchFilterEntity>. The base class is being reshaped to take the item type first and the holder type second. So this adapter becomes HeaderFooterAdapter<SearchFilterEntity, RecyclerView.ViewHolder>, while bindItem keeps casting to TagViewHolder and its body is unchanged.

I am splitting the parameters rather than picking one meaning for the single slot. Adapters such as CompanySearchAdapter are declared with Any, while others need a specific entity, and the holder type still has to be expressed. Every subclass has to follow the new signature. That includes the renamed holder factory createItemViewHolder in Java adapters like TopicAdapter, and setData overrides that drop the out projection. I am also giving TagViewHolder a private itemContainer accessor over itemView, as CompanySearchViewHolder gets. Whether anything reads it still needs a look. A test should pin down that the search filter tags still render and that filtering on the company search screen still shows the right companies.